When the phone has no connection or a request drops mid-way, the orders screens (current orders, completed orders, order details) and similar screens elsewhere break instead of showing an error. A network failure should reach the UI the same way a failed response does, as an unsuccessful result with a message, so screens can tell the user what went wrong.

In OrdersViewModel, getCurrentOrders, getCompleteOrders and getOrderDetails each launch a coroutine in viewModelScope and call the suspend helper directly. When the request hits a transport problem, the helper throws an IOException. Nothing catches it, so it escapes the launched coroutine. It probably goes to the default handler and crashes the app, and the LiveData never gets a value, so an observer waiting on it keeps waiting. I'll wrap each call in try/catch for IOException only. In the catch I post FullGeneral(0, null, false, e.message) to the matching LiveData: dataCurrentOrders, dataCompleteOrders or dataOrder. Observers then see an unsuccessful result carrying the exception text.

I considered a CoroutineExceptionHandler on the scope, but a catch beside each call keeps the right LiveData at hand. Catching only IOException lets CancellationException and real programming errors pass through. I still need to check how observers handle a null payload and a possibly null message. The same pattern belongs in the other view models: OrderDetails, Categories, Profile, OnlinePayment, Favourites and Settings. Endpoints that return General post General(0, false, e.message) instead. A test should fake the repository to throw IOException and assert that the failure result is posted with that message.